In the replay chat, the rating-count lookup can come back after the user has already left that chat. When it does, it still tries to update the rating entries of a fragment that no longer has an activity, which can crash. A late answer should simply show nothing.

In VodChatFragment, the async task that fetches the rating count finishes in showScoreState. There it checks userCount and switches between the view-ratings entry and the rate entry. Nothing stops that from running after the fragment has been removed. By then getActivity() is null, and any touch of views or resources probably fails. The fix I prefer is a guard at the top of showScoreState that returns when getActivity() is null. The sibling callbacks in WebFragmentForLive and WebFragmentForLive1 get the same guard, so late results are handled the same way everywhere. Cancelling the task in onDestroyView is the other option, but the guard also covers a result that is already on its way.

For the test, in LiveRoomTest I set a subject id on a VodChatFragment and add it to the room activity with commitNow. Then I remove it at once, and sleep and idle the main looper a few times so the lookup can come back. The test passes if nothing throws.